The Verizon email-chooser launch paths in MotoAccountSetupBasics pass the flow mode to the chooser as bare numbers: 0 for the normal entry, 8 for the with-result entry and 1 for the IMAP/POP3 account-manager entry. A reader cannot tell which setup flow each number means, and nothing ties them to the flow-mode values the account setup code already defines. The chooser should get the same values as today, but written so their meaning is clear and they stay in step with the shared definitions.

When DeviceInfoUtils.isVerizonBuild() is true, each entry point swaps the standard intent for a "com.motorola.setup.email.LAUNCH_EMAILCHOOSER" intent and puts a bare integer under EXTRA_FLOW_MODE. The normal path uses 0. The path that starts from AccountSetupFinal.actionNewAccountWithResultIntent uses 8. The path guarded by ACCOUNT_MANAGER_TYPE_IMAP_POP3 uses 1 and also adds EXTRA_FLOW_ACCOUNT_TYPE. These literals probably mirror the flow-mode constants on AccountSetupFinal, and if those constants ever shift, the chooser would quietly get the wrong mode. I'll reference AccountSetupFinal.FLOW_MODE_NORMAL, FLOW_MODE_WITH_RESULT and FLOW_MODE_ACCOUNT_MANAGER directly. AccountSetupFinal is already referenced in this class, so that is less clutter than adding local duplicate constants.

This is meant to change no behaviour, so the one thing I must check is that the three constants really equal 0, 8 and 1. If any of them differs, the chooser would start receiving a different mode. Nothing else needs to change: the action string, the Verizon and IMAP/POP3 conditions, and the extra account-type value stay as they are. A small test can build each of the three intents on a Verizon build and assert that EXTRA_FLOW_MODE holds the expected value. That pins the values the chooser depends on.